The connection-handling code carries dead local variables: a package variable declared while processing incoming data but never used, and a retry counter and notify flag declared in the socket-error path but never read. These trigger compiler and IDE warnings and mislead readers. A redundant list lookup also repeats work already done. Clean these up without changing behavior.

In handleKey2, inside the _bContinue branch, _smsPackage is declared and set to null beside _resp, but nothing reads it. In onSocketError, inside synchronized(this), reconnecttrys and _bNotify are initialised to 0 and false before the isReconnecting check and are never used afterwards. These are leftovers that produce unused-variable warnings and suggest reconnect-counting or notification logic that isn't there. Deleting the declarations is the whole fix. I'm not adding a reconnect counter, because that would change behavior.

In the loop over inList, each element is already cast into _msg and null-checked. When its getIdxOfSms() matches i, the code fetches inList.get(j) again and casts it a second time. Assigning _msg straight to _foundMsg gives the same object and skips the extra lookup and cast. No behavior changes, so existing tests around login handling, reconnect and deliver-message assembly should keep passing unchanged.